The toast and unit-conversion helpers in ResUtil are harder to read than they need to be. In showToast, the flag that records whether the new message equals the previous one is named as if it meant the opposite, so the check that skips or shows the toast reads backwards. dip2Px also fetches the display metrics and density DPI and never uses them, and the conversion methods store each result in a temporary just to return it. Please tidy this up so the code reads plainly, with no change in behaviour for callers.

In showToast the local boolean noEqualsMsg is set to msg.equals(oldMsg), so it is true when the messages are the same. The name says the reverse, and the branch `if (!noEqualsMsg)` reads as "if not not-equal" when it really means "if the message differs". I'll rename it to sameMsg so the condition reads as what it does: when the text is new, store it in oldMsg, set it on the existing Toast and show it. The value and the branch stay the same. The comment about oldMsg staying unset on the first call still holds, because the first call only creates the Toast and never assigns oldMsg. A repeat of the first message therefore still counts as new, and I'm leaving that alone.

In dip2Px, getDisplayMetrics() is called and densityDpi is read into denstiyDpi, but nothing uses either. The result comes from getDensity() alone, so I'll drop both lines. I expect getDisplayMetrics() only reads resources, so removing the call shouldn't affect anything, though I'll check its body to be sure. dip2Px, px2Dip, px2sp and sp2px all assign the rounded value to a local and return it on the next line. Returning the expression directly gives the same int and keeps the rounding comments beside the arithmetic they describe. px2sp and sp2px still need their DisplayMetrics for scaledDensity, so those lookups stay.

This is a behaviour-preserving cleanup, so tests should pin down the current results. Each converter should round the same way: 3 dip at density 1.5 gives 5 px, and 5 px at density 1.5 gives 3 dip, matching the comments. showToast should still ignore an empty msg, replace the text when the message differs, and skip setText when it repeats.